Network and background work across the app hands results back to the UI thread through `p63.a()`, an unclear and cryptic call. That makes the code hard to read and leaves room for mistakes. Every call site should switch to the clearly named main-thread scheduler, with behaviour unchanged: results keep arriving on the main thread.

In `VoucherPresenter`, the price-change request, the `onOrderEvent` call and `queryCouponParity` all subscribe on `i93.b` and then observe on `p63.a()` before the `DialogObserver` updates the view. Nothing in the name `p63.a()` says it means the Android main thread, so a reader has to look it up every time. The same pattern repeats in many other classes: presenters, click listeners, JS bridge handlers, QR runnables and `UserWhiteListCache`. I want one readable accessor, `MainThreadScheduler.get()`, used everywhere. A local wrapper in each class would only spread the confusion further.

This is a pure rename at each call site. `subscribeOn`, `compose(bindToDestroyEvent())` and the observers stay exactly as they are. The order of operators also stays as it is in each chain; in `queryCouponParity`, for example, `compose` still comes before `subscribeOn`. Files that import `unnamed.p63` need that import swapped. I should check whether `VoucherPresenter` imports it or sits in the same package. A test should confirm that the `onData` callbacks still run on the main looper.